Students are not reminded when they have pending daily activities ("DAs") left unfinished. We want the app to raise a local reminder notification about missing DAs, scheduled automatically once the user reaches the main screen. Separately, obtaining the Firebase messaging token at startup should only store it locally, not register it right away.

Right now MainActivity's onCreate wires up flows and back-press handling, then fetches the Firebase messaging token and hands it straight to NotificationService.registerToken, and only afterwards handles notification intents. Nothing on the app side schedules reminders for missing DAs, so the reminder has to be a locally scheduled alarm. I'll put that logic in a small helper in the domain notifications package and call its init from onCreate, right after handleNotificationIntent and initInAppUpdates. That keeps the activity thin, and the scheduling stays reusable from other entry points, probably a boot receiver. Since onCreate runs on every recreation, init has to be idempotent: scheduling the same alarm again should replace it, not stack duplicates.

For the token I'll switch to NotificationService.saveToken, so startup only persists the token and registration with the backend happens elsewhere, probably once the user is known. Both saveToken and the new helper still need to be written, along with any manifest receiver and alarm permissions. Tests should check that repeated init produces a single scheduled alarm and that the token is saved without being registered.